Each album's cached video list holds whatever page was fetched last, not the first page. A plain load from cache can start with the wrong videos. A failed "load more" also skips a page on the next try. The cache should hold the first page, and retries should ask for the same page again.

Right now, in the background step of AlbumDetailVideosTask, a load-more bumps activity.page before calling getAlbumDetail. Any successful non-empty result is then saved under "getAlbumVideo" plus the album id. Every successful non-empty load-more overwrites that key, so the cache ends up holding the last page fetched. A plain load starts at the first page, so what it probably reads from cache no longer matches. On failure the task only shows the empty view when nothing is listed. activity.page stays advanced, so the next load-more asks for the page after the one that failed, and that page is silently lost.

I could cache each page under its own key. But a plain load only needs the first page, so the simpler fix is to save only when activity.page is 1. In the failure branch, when loadMore is set, I decrement activity.page so the page is given back. A first-page failure leaves page alone. Comment caching in CommentLoadTask has the same flaw, and I restrict it to nextKey "0" the same way. Tests should pin down three things. After fetching page 1 and then page 2, the cache still holds page 1. A failed load-more followed by a retry requests the same page number. A failed plain load does not change page.